The comment text area stops compiling after the shared comment and user models renamed their fields. The comment's poster is now `author`, and a user's id and name are now `uin` and `nickname`. Full-text comments need to keep rendering as the poster's formatted nick, a colon, then the text.

When a clicked comment is not shown by its summary, CommentTextArea builds the display text through buildUserText. It passes the comment's `user` field, and buildUserText formats the nick from `user.userId` and `user.nickName` before appending ":" and the text. Those names no longer exist on the model classes. The comment now exposes its poster as `author`, and User uses `uin` and `nickname`, which matches how other helpers such as MyFeedLeftThumbHelper and VisitorListTask now read users. The fix is a straight rename at the call site and inside buildUserText. I won't add a compatibility accessor on the models, because other callers are migrating to the new names too.

The output format must stay the same, so I keep the colon with no space, which differs from the ": " used in reply text. Other readers of the old comment or user fields probably still need a look. A test should check that a comment by a known uin and nickname renders as the formatted nick, then ":", then the text.